The layout binding test only gets its data-binding classes through by hand-written cases: it knows to give the move-type radio menu a move type and the schedule date item a date. Any other layout whose screen always sets a listener, an enum or a companion value fails in the test, though it works in the app. Layouts that include other layouts also fail with a NullPointerException while the data-binding mapper is not yet in the build. These should bind without a special case per class, and mapper-dependent ones should be counted and reported apart from real failures.

Today each data-binding class that loads is inflated into a FrameLayout, built through its (DataBindingComponent, View) constructor with a null component, and then executePendingBindings runs. Two classes get a value first: SelectMoveTypeRadioButtonMenuBinding receives MoveType.CAR and ScheduleDateItemBinding receives a LocalDate. Every other binding is run with all its variables null, and any exception goes into failures through check, unless it is a ClassNotFoundException for a view that is not in the build.

The cause of the noise is that many layouts read fields off variables their screens always set, so a null variable throws during the pending bindings. Adding one instanceof branch per binding class does not scale, and it ties the test to the app's constants (the MoveType import exists only for this). I would rather let the test find out what a binding wants from its own public setters. I keep the first attempt with nothing set, so a layout that copes with nulls is still checked that way; only if that throws do I inflate fresh and bind again with values filled in. The second attempt is what check sees, so a layout that fails even with values is still a failure.

For the values I look at every public one-argument method whose name starts with "set", skipping any declared on ViewDataBinding or its supertypes so lifecycle owners and the like are left alone. An enum gets its first constant, LocalDate gets a fixed date, a boxed Boolean gets FALSE, and a parameter type named Companion is taken from its declaring class's static Companion field, which is how the Kotlin companion objects are reached. An interface outside java.* gets a Proxy that answers false for boolean methods, 0 for int methods and null otherwise, which covers click listeners and callbacks. Anything else, including strings, java interfaces and primitive booleans, stays unset. Edge cases: enum constant zero may not be the value a screen uses, but any constant should be enough for a title or icon lookup; a proxy method returning some other primitive such as long would hand back null and throw, so that stays a visible failure rather than being hidden; a Companion type with no such field throws from reflection and shows up as a failure too.

The second source of failures is layouts with includes or nested bindings: they go through androidx.databinding.DataBinderMapperImpl, and while that class is not in the build the include comes back null. In check I route a NullPointerException to a separate list only when that class cannot be loaded, and the summary line reports how many and which are waiting for the mapper. Once the mapper exists the condition no longer holds, so those NPEs become ordinary failures again instead of being silently excused.

Alongside this, AppStartup.initialize returns early when WorkManager is already initialized, so it runs once a process as the provider does; probably the test run reaches it more than once in the same process, and WorkManager should not be set up twice.

The test should pin down that the two former special cases still bind with no code naming them, that a layout needing a listener or companion value binds on the retry, that mapper-dependent layouts appear in the waiting count rather than in failures, and that the summary still prints bound, skipped and mapper counts.